In the wallet screen's dialogs (the confirmation dialog and the bank transfer mode picker), each button lookup through findViewById carries an explicit (Button) cast. Modern Android tooling flags these as redundant casts, which adds lint noise and clutter. The wanted outcome is cleaner lookups for these four buttons with no change to what the dialogs do or how they look.

Right now MicroATMWalletActivity builds two dialogs. One uses newcustom_layout and has btn_cancel and btn_SkachOk. The other uses new_back_transfer_mode and has btn_neft and btn_imps. Each Button is fetched with dialog.findViewById and then given a (Button) cast. Dialog.findViewById is probably the generic form that returns a View subtype, in which case the cast adds nothing and the IDE reports it as redundant. I should check the compileSdk to be sure the generic signature is in use. Otherwise dropping the cast would not compile.

The fix is to drop the cast on these four lookups and keep the variable names, the listeners and the dialog setup exactly as they are. Switching to view binding would also get rid of the casts, but it would touch layouts and the build config, which is far too much for a lint cleanup. Behaviour stays the same. If an ID ever pointed at a view that is not a Button, the ClassCastException would still happen at the assignment, just as it does today. No new test is needed. A build with no warnings, plus opening both dialogs and tapping each button once by hand, covers it.